The service item info panel is full of bare numeric literals, and their meaning can't be read from the code. The combo boxes get a trailing 1. Selected customer records are read with indexes like 101, 107, 111 and 123. The dependency call passes 3. A reader has to look up other classes to learn what each number stands for. If the record layout or those codes ever change, this code is easy to break without anyone noticing. Please make these call sites say what they mean. Behaviour must stay exactly the same.

The panel builds several PComboBox instances through PComboBox.create: the three agent combos and the city, county and state point-of-sale combos. Each takes the code list, itemData, a key name and a trailing integer 1. Elsewhere, the super-account linking action reads fields from the selected NewCusRec by raw index. It casts positions 101, 107 and 111 to Integer as area code, exchange and line, and position 123 as the super account number passed to DelUtil.linkRatePlanToSuperAccount. The primary MDN save path calls DependencyUtilities.activate(3). Nothing at these call sites says what 1, 3 or the record offsets mean.

The need is readability, and avoiding silent breakage. A raw index into a record ties this code to the record's layout. If NewCusRec ever reorders fields, these reads keep compiling and either fetch the wrong value or throw a ClassCastException at runtime. The same is true for the combo flag and the dependency function code. The owning classes define names for these values: PComboBox.FIRST_ELEMENT_BLANK, NewCusRec.AREACODE, EXCHANGE, LINE and SUPERACCOUNTNUMBER, and DependencyUtilities.FUNCTION_SAVE. Referencing those names documents intent and keeps this panel in step with any future change to the underlying values.

I could add local private constants in this panel, or write comments beside each literal. Either would duplicate knowledge that belongs to PComboBox, NewCusRec and DependencyUtilities, and could drift from them. Pointing at the owners' named constants is the only option where a layout change is picked up automatically. It also matches what the sibling panels are doing at the same time. ItemTreePanel gets NewCusRec.COMPANYNUMBER, FUNCTION_EDIT and similar names. ReportsDisplayPanel gets NewCusRec.MDN. AccountItemInfoPanel gets GridBagConstraints names in place of 18 and 0.

The point is that nothing changes at runtime. Before swapping each literal I need to confirm the constant's value actually equals it. FIRST_ELEMENT_BLANK must be 1, and FUNCTION_SAVE must be 3. AREACODE, EXCHANGE, LINE and SUPERACCOUNTNUMBER must be 101, 107, 111 and 123. Of these, only the NewCusRec ones are corroborated by the other panels' parallel edits. The others still need a look at their declarations. The names also must fit the usage. FUNCTION_SAVE is applied right after setPrimaryMDNService, which reads as a save step, so that is plausible, but I should check it. The Integer casts on the record reads stay as they are. A null or non-Integer value at those positions behaves exactly as before, and changing that is out of scope.

The rest of this file still calls reloadServiceAccount, doException and similar with bare numbers in places I'm not touching here. The other panels show named constants like CusAdmin.OPEN_ITEMS_TAB and ExceptionUtilities.LEVEL_5 for those calls. A quick search of this class for remaining magic numbers in calls to these utilities is worthwhile, to keep the cleanup consistent. No imports should be needed, since PComboBox, NewCusRec and DependencyUtilities are already referenced here.

A test should pin down equivalence, not new behaviour. It should assert the constant values in their owning classes, for example that NewCusRec.AREACODE is 101 and DependencyUtilities.FUNCTION_SAVE is 3. Then any later renumbering gets caught deliberately, not by a silent behaviour change. A UI-level check that the agent, city, county and state combos still begin with a blank entry would also confirm that the combo flag is unchanged.